The chat room card in this file wires up nearly all of its behaviour through inline lambdas and anonymous inner classes. That covers the fire button, the thesis toggle, the post runnable and its server reply, the Send and keyboard actions, typing pings, the poll loop, and the long-press delete with its dialog. The logic is buried inside one long builder method, so it is hard to read, test or reuse, and it no longer matches how the neighbouring screens are now structured. The wanted result moves each piece of logic into its own named static method, reached through named listener objects. Every user-visible behaviour should stay exactly the same.

Today the card builder defines its behaviour inline. The fire button runs `fireText`, which puts 🔥 into the box and runs `fireSend[0]` if it has been set. An anonymous click listener on the thesis toggle flips `deepTyping[0]` and restyles the toggle, the length filter (`THESIS_MAX` or `MAX`), the hint, single-line mode and the Send label. `postTask[0]` is an anonymous Runnable that reads the box, returns early on empty text and disables Send. It then POSTs a row to `messages` with the `Prefer: return=representation` header and handles the reply in a lambda. The poll is an anonymous Runnable that reschedules itself via `this`. Long-press and the delete dialog's positive button are anonymous classes too. Other screens such as Tracked and Positions now hand their handlers to named listener objects that call package-visible static methods, so this file is the odd one out.

My plan is to lift each body, unchanged, into a static method: the toggle, the message submit, the post reply, the poll tick, the delete action and the fire send. The existing helpers get clearer names and lose `private`, so the listener classes can call them. I do not want to rewrite anything else. The attach-state listener can stay anonymous, and the DELETE reply can keep its lambda into `reloadRoom`.

The poll needs the most care. An anonymous Runnable posts `this`, but a static method has no `this`. So I hold the runnable in a one-element array that is filled right after construction, and the tick posts `pollRef[0]`. It has to be the same object that the attach listener passes to `removeCallbacks` and `post`. If it were a different instance, a reattach could start a second loop. The fire button has a similar ordering problem. `fireSend` is still empty when the fire button is built, because the post task is created further down, so the null check in the fire-send method stays. `fireSend[0]` is assigned from the post task once that exists.

Shared state must still be shared. `deepTyping` is a `boolean[]` passed by reference, so the toggle and the post reply see the same flag. After a successful thesis post, `tt.performClick()` must still go through the listener installed on `tt`, which now delegates to the toggle method. That restores the `MAX` filter, hint, single-line box and "Send" label. The 403 wording still depends on whether thesis mode is on at the moment the reply arrives.

The new listener classes live in other files and take constructor arguments, plus an integer in some cases. Each one has to route to the right static method here with the arguments in the right order. I need to check that every class/selector pair reaches the intended method. Send and the editor action both run the same post task. The editor action still returns true to consume the event. The typing relay still drops pings when the body is not shown.

A test should confirm that toggling twice restores the plain filter, hint and label, and that empty text sends nothing and leaves Send enabled. It should check that a 403 shows the thesis-limit note only in thesis mode, and that a successful thesis post returns the card to normal mode and reloads. The fire button should post 🔥. Detaching the card should stop the poll, and reattaching should produce exactly one loop, not two.